This search-history fragment no longer matches the APIs it calls. It reaches the gray-scale check through a `Companion` accessor and sets divider spacing with a builder method name that `Builder2` probably does not provide. The fragment should compile again against the current APIs while keeping the same filtering and divider spacing.

Right now the history list is built by passing the stored search history through `ShareStockFilter.filterStocks`, with the result of `GrayScaleManager.Companion.checkGrayScale("86")` as the flag. The divider comes from `SpaceItemDecoration.Builder2` with the divider shown and spacing of `UiUtil.dipToPxInt(margin)`. `GrayScaleManager` now looks like a Kotlin `object`, so Java has to call it through `INSTANCE`. Elsewhere, `Builder2` is paired with `setSpace` and `Builder` with `setSpacing`, so I switch this call to `setSpace`.

I am keeping `Builder2` rather than moving to `Builder`, because I still need `setShowDivider(true)` and only want to fix the method name. Behaviour has to stay the same: the same "86" flag goes to the filter, and the spacing stays at the same pixel value. Other Java callers of Kotlin singletons, such as `FinancialReportStat`, probably need the same `INSTANCE` change. A test should confirm the filtered history still follows the gray-scale result and that the decoration still draws a divider with the `margin` spacing.